A tools-strip entry today only carries its name, link and "new" badge state. It can't show a built-in icon or badge image, and tapping it does nothing. Built-in tools need their own icon and badge drawables. Tapping an entry should open its tool and clear the "new" badge so the strip stays accurate.

Today Entry holds its title, url, button id, the tags, the set of new ids, and an isNew LiveData that starts false. Nothing on it says which local drawable a built-in tool uses, and the layout has no click handler to bind to. The strip can only show server-provided icons, and a tap can't open anything or drop the badge. I'll add two mutable Int fields, icon and tagIcon. Each defaults to 0, meaning "none", so server tools keep using iconUrl. I'll also add an onClick(view: View?) the layout can bind directly. It sets isNew to false first and then hands url to SMobaFragment.shortEntryCLick with a null second argument and true as the third. Keeping the navigation there, rather than writing a new router, means strip clicks behave like the existing short-entry clicks. The view parameter is nullable so callers without a view can still use it.

The layouts that render the strip probably need updating to bind icon, tagIcon and onClick, and that still needs a look. Setting isNew.value means onClick must run on the main thread. A test should check that onClick flips isNew to false even when it was already false. It should also check that the url is forwarded unchanged, and that icon and tagIcon both default to 0.